The bargaining certificate screen still takes ApiCallback from an old callback package and fills its helper list with an unclear adapter method, q1. This should match the rest of the app: one shared callback package and readable adapter calls, so the screen builds and stays easy to maintain.

Today BargainingCertificateActivity imports ApiCallback from app.lib.core.network.api.callback. Other screens are moving to app.network.api.callback, and they have been importing the same class from several different old packages. Once the old location is retired, this file will probably stop compiling. The screen also sets its helper list through helpAdapter.q1(m.getHelpList()). The name hides the intent, which is to replace the adapter's data. Sibling files are switching the same kind of call from q1 to setNewData, so I'll make the same change here. I won't add a local wrapper or alias, because that would just keep the confusing name around.

The call order stays as it is: setImageBitmap for the poster comes first, then the data replacement, then notifyDataSetChanged. That keeps the behaviour the same. Still to check: that setNewData accepts whatever type getHelpList returns, and whether it already notifies on its own, which would make the explicit notify redundant but harmless. A test should load a certificate response and assert that the adapter holds exactly the helper entries from the response and that the poster bitmap is shown.